When the custom date dialog runs with its limit turned on, picking the 29th and then switching the month to February in a leap year has no check that the 29th is kept. It should stay on 20240229, not be clamped to the 28th.

The existing test in CustomDateDialogTest expects "[20230228, 20240430]". It probably checks that, with setLimit(true), a day that does not exist in the new month is pulled back to that month's last day. What it does not cover is the leap-year case. February 2024 has 29 days, so a chosen 29th is valid and must not be pulled back to the 28th. A day-count rule that ignores leap years would still pass the existing test, so I want a test that shows how the dialog treats a leap February. No production code changes here. This is coverage only.

I build the dialog the same way the existing test does. The default date is 20240115, the limit is on, and a DialogDateListener collects CalendarUtil.getDate from the DatePicker. Through ShadowDialog I set the time_day WheelView to index 28, which is the 29th. After that I set time_month to index 1, which is February. The order matters: the day is chosen first, so the month change is what would trigger any clamping. Clicking dialog_ok should record exactly "[20240229]".